Many Robolectric tests sign teacher01 in against the stub server by repeating the same few lines. Each one builds an AccountBean with uId "10001" and a fresh token, then hands it to AccountManger. A few tests build it a different way. This copying drifts and is hard to change, so every test should sign in through one shared, consistent step.

Today MirrorHost.signIn gets a StubServer from Backend.use() and builds an AccountBean by hand. It sets uId "10001", sets a token from server.issueToken(server.accountByName("teacher01")), and passes the bean to AccountManger.Companion.setAccountInfo. ObserveHost, TeachHistoryTest, MainTabsTest, MainActivityTest and GradeActivityTest copy the same block. TaskHistoryTest keeps its own public signIn(StubServer). SubmitReportTest and TackPicTest go another way: they build the bean through server.accountBean and gson. So the signed-in account is not built the same way everywhere. I want one helper next to Backend.use(), Backend.signIn(server), which the tests already reach through the server package. It should return the token, because GradeActivityTest's signIn returns it.

MirrorHost.signIn keeps its shape: it still calls Backend.use() and still returns the server. It only delegates the sign-in step, and its AccountManger and AccountBean imports go away. TaskHistoryTest's public helper goes too, so any other caller of it probably needs a look. The helper should put in place an account that satisfies both current styles: uId "10001" with a freshly issued token. Existing tests such as MainTabsTest, where MainActivity starts without redirecting to login, should pin that down.